Player2 is cluttered with casts that do nothing. Examples are `(byte)0` in field initializers and assignments, `(int[][])null`, and the typed-null casts used when clearing the static ItemData tables. They make simple resets harder to read and look as if they carry meaning. I want them cleaned up with no change in behaviour, in the same style being applied across the other game classes.

In Player2 a few byte fields get constant zero through an explicit cast. These are `addHp` at declaration and in `setStanceIdx`, and the static `weaponLevel`. Java already narrows a constant int to byte in an assignment when the value fits, so those casts add nothing. The same goes for `(int[][])null` in `resetQuickSlots` and the `(String[][])`, `(byte[][])` and `(short[][][])` casts on null when `ItemData.names`, `iconCols` and `attrData` are cleared. An uncast null assigns to any reference type, and none of these sites involves overload resolution, so the casts can simply go. I leave `facing = (byte)value` alone on purpose. `value` is an int parameter, not a constant, so that cast is a real narrowing and dropping it would not compile.

The same cleanup is going on elsewhere. In EnhanceScreen the null casts on `levelTable`, `layout` and `navLinks` go, and in ItemData `(short)` and `(byte)` come off constants and `readByte()` results assigned to shorts. Nothing here changes runtime behaviour, so there is no new behaviour to test. The check is a clean compile plus a quick run to confirm that quick slots, stance changes and teardown behave as before.